The generated Java serializers for the API response models use encoder and decoder interfaces from the project's own `unnamed` package. They should use the standard kotlinx.serialization composite encoder and decoder types, so the models fit the library's `Decoder`/`Encoder` API they already import.

Right now `ApiV1OwnerPetsIdGet200Response` imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. Its serializer's `deserialize` stores the result of `decoder.beginStructure(getDescriptor())` in an `ElementDecoder`. But `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and in that library `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`. The local-package types probably don't line up with that return type. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and change the local's declared type to `CompositeDecoder`. I'm not adding an adapter or wrapper, because the library types are what the API already returns.

The same swap has to go into every sibling response model, since they all share this pattern. I also need to check each call site against the library signatures. For example, `encodeIntElement` in the appointments owner model passes its arguments in the wrong order: it needs descriptor first, then index, then value. After that, I should check whether the `unnamed` copies still have any users. A round-trip serialize/deserialize test per model would pin down that the decoding loop still reads every element.